Several fragment test classes each carry their own private copy of the same helpers: one reads the first text of each visible list row, and one lists map marker positions in sorted order. The duplicates can drift apart and make the tests tedious to maintain. The tests that use these helpers should share one definition through their common test base class, and their behaviour should stay the same.

Today BeachesFragmentTest, FavoriteBeachesFragmentTest, MunicipalitiesFragmentTest and CoastsFragmentTest all extend AppTestCase, and they all declare private static copies of `rows(ListView)`. Two of them also declare `positions(GoogleMap)`. The bodies are identical. `rows` walks into each child row through the first child of every ViewGroup until it reaches a TextView, and joins the texts with '|'. `positions` collects "lat,lng|" strings into a TreeSet so that marker order does not matter. The base class already holds shared test plumbing like `waitFor`, so it is the natural home for these helpers. A separate utility class would only add another thing to import.

I'll move both helpers into AppTestCase as protected static, copied without change, and bring in the Android view, ListView, TextView, GoogleMap, Marker, Set and TreeSet imports. Then I delete the private copies in the four subclasses. Call sites keep compiling without qualification because the helpers are inherited. Imports in the subclasses that are now unused probably need tidying too. Nothing here changes what the tests assert: the existing expectations, such as "El Miracle Beach|" and the sorted position strings, keep pinning the behaviour down. Separately, RestFactoryTest should wait until the Barceloneta name is translated instead of asserting it right after the tables fill, since the translations may arrive later.